In the download-course screen, the LiveData observers stay tied to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, for example when the user goes back to the screen on a back stack, old observers keep firing against a dead view and new ones stack on top. The result is duplicate course-list updates, duplicate non-Wi-Fi dialogs, repeated floater animations, and callbacks that can touch views that no longer exist. Each observer should be active only while the fragment's current view is alive, and each event should be handled once per view.

Right now `observeViewModel` and the five `observeTabN` helpers all call `observe(this)`, which passes the fragment itself as the lifecycle owner. These observers drive UI work. They call `showCourseList`, `showNonWifiDialog` and `startFloaterAnimation`, and they cancel or restart `refreshTimer`. A fragment can outlive its view, for instance on a back stack. When the view is destroyed, the fragment's lifecycle does not reach DESTROYED, so those observers are not removed. When `onCreateView`/`onViewCreated` runs again and `observeViewModel` is probably called again, a second set of observers registers next to the first. Every emission then runs twice, and the stale set references views from the old layout.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and a fresh registration on the next view starts clean. That is the standard pairing for UI observers in a fragment. I prefer it to keeping references and removing observers by hand in `onDestroyView`, or to guarding with a "registered once" flag. Both of those are easy to get wrong, and the flag would still leave the callbacks bound to a stale view. I keep the whole set consistent, including the refresh-pause observer, so that no path still holds the fragment as owner.

One precondition matters: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to confirm that `observeViewModel` is called from `onViewCreated`, or at least after `onCreateView` returns, and not from `onCreate`. The refresh-pause observer creates `refreshTimer` when the flag turns false. Because it will now stop with the view, I should check that the timer is also cancelled in `onDestroyView`, so a running timer does not keep ticking against a torn-down view. `clickedIndex` and `position` are fragment fields read inside the callbacks, and they stay as they are.

A test should put the fragment through a view destroy-and-recreate cycle, for example by moving the FragmentScenario to CREATED and back to RESUMED. It should then emit once on `nonWifiPrompt` and on a tab list, and assert that the dialog and the list update each happen exactly once. It should also assert that nothing fires while the view is destroyed.